The screens that switch between the light and dark palette all decide by reading a field on BadApplication called launchCount. Going by the name, it counts app launches, but every caller treats it as the selected theme: 0 means light and any other value means dark. Anyone reading this code, or touching real launch-counting logic, can easily misread or misuse it. The field should be renamed so its name says it holds the current theme choice. The rename must cover the address update fragment and every other screen, and no screen's colors may change.

In the address update fragment, every theme-dependent choice goes through BadApplication.launchCount. The toolbar container llPerson gets sds_color_primary when the value is 0 and sds_color_navbar_dark otherwise. validateForm picks between sds_corner_edittext_error and sds_corner_edittext_error_dark, or between sds_corner_edittext and sds_corner_edittext_dark, for the street, between-streets, outdoor number, postal code and reference layouts. applyFieldColors derives isDarkMode from launchCount != 0. The comments in the class even spell out the rule: launchCount == 0 is light, anything else is dark.

The logic itself is fine. The name is the problem. Nothing here reads the value as a number of launches, only as a theme selector. A reader who trusts the name could assume the dark palette shows up after the first launch, and someone adding real launch tracking might reuse or increment the field and silently flip every screen's colors. The fix is to give the property a name that matches its role, and themePosition does that: it reads as the index of the chosen theme.

I'm keeping this a pure rename rather than cleaning up the comparisons at the same time. Callers are inconsistent. Most compare against a literal 0. CoDiAccountSummaryView and FragmentBannerCoDi compare against ThemeHelper.lightMode. WebViewScratchFragment uses ThemeHelper.getDarkTheme(), FragmentBannerCoDi also uses ThemeHelper.darkMode(), and FragmentMessageExtendido uses ScreenHelper.ThemeHelper.darkModeValue(). Funnelling all of that into one isDarkMode helper, or swapping the literal 0 for a ThemeHelper constant, would be nicer. But that changes expressions whose equivalence I'd have to verify one by one, for example whether lightMode really equals 0. Mixing that into a rename makes review harder. So every comparison stays exactly as it is, including the literal 0 and the != 0 for dark mode, and only the identifier changes.

The declaration in BadApplication has to be renamed, along with whatever code writes it, probably the theme picker or settings flow and wherever the value is loaded at startup. Those writers still need a look. If any of them also reads or stores the value under a preference key named after launches, I'll leave the stored key alone, so users' saved choices keep loading. Beyond this fragment, the same rename touches BazBootFragment, LocalCalculatorFragment, CoDiAccountSummaryView, FavoritesRechargesUpdateFragment, CancelHelpFragment, ConsumerCreditActivity, WebViewScratchFragment, RejectVisitOptionsFragment, FragmentMessageExtendido, FragmentBannerCoDi and ViewContracCreditFragment, plus more files. A final project-wide search for launchCount should come back empty.

Comments need the same treatment. In this class, both the remark above the llPerson background and the one at the top of applyFieldColors name the old field. I'll update them so they describe themePosition with the same rule: zero selects light, non-zero selects dark. Other files have similar comments in FavoritesRechargesUpdateFragment, ConsumerCreditActivity and ViewContracCreditFragment. CancelHelpFragment still says "launch count" in prose, which is worth a second look.

There is no new behavior to test, so tests should pin down that nothing moved. With the theme value at 0, llPerson should use sds_color_primary, the valid and invalid field layouts should get the non-dark drawables, and the edit text colors should be charcoal_grey. With any non-zero value, the navbar-dark color, the dark drawables and sds_color_background3 should apply. The colormode query parameters built by WebViewScratchFragment, FragmentMessageExtendido and FragmentBannerCoDi should also stay the same for both theme values. Beyond that, a clean compile is the main guard, since a missed reference to the old name will fail to build.